Callers reach the app's cross-process event bus through an unclear name, `orh.a()`. That hides what the object is at every post and sticky-event removal site. Expose the bus under a readable, self-describing name and accessor throughout the codebase, with behaviour unchanged.

In this fragment, onPhotoCaptureEvent removes the sticky AssistantUtils event, and the delete path posts a ResultWithFlag. Both go through `orh.a()`, which is the process-wide default bus singleton. The name tells a reader nothing. The provider documents it as the HermesEventBus, and the component's `createHermesEventBus` returns it, yet the type is still `orh`. I want the type named HermesEventBus and the accessor named getDefault. The initializer also gets a readable name, `init`. Every reference then reads as what it is. A local alias or wrapper would leave two names for one object, so I prefer renaming the type itself.

This is a pure rename, so semantics must stay identical. The same singleton is used. The sticky event is still removed before the photos reload, and deleteRequested is still set before posting. Every file that touches `orh` has to be updated together, including the injectors, the provider's generic type and its comments. A build check is the main test. Beyond that, a subscriber test should confirm that the delete post still reaches listeners on the default bus.